The list activities are full of explicit casts on findViewById results, which are now redundant and flagged as warnings. Drop these casts across the workout screens so the code reads more cleanly and the warnings go away, with no change in behaviour.

Right now onCreate in Bicep_TricepActivity casts each findViewById result to ListView or TextView before assigning it to listView and textView. The adapter's getView does the same when it fetches android.R.id.text1 from the row view. findViewById is generic, so its return type is inferred from the assignment target and the casts do nothing except add noise and lint warnings. The other list activities, ChestActivity, tricepActivity and sixpackActivity among them, repeat the same pattern, so I want one consistent cleanup rather than leaving some files mixed.

Removing the casts is the smallest edit that keeps the types identical. Inference resolves to the same ListView and TextView, so a wrong id fails the same way as before, just at the assignment site instead of at an explicit cast. In tricepActivity and sixpackActivity the String cast on adapter.getItem can also go, probably because the adapter is typed on String. Nothing really needs a test beyond a build that compiles and a quick check that the list still renders and responds to taps.